The splash screen has three problems. Its image decoder never closes the file it opens. A new intent delivered to the activity is not remembered as its current intent. And if the user leaves the splash early, the pending timeout still fires later and opens the next screen. All three should be fixed.

Right now decodeFile opens a FileInputStream, decodes it with BitmapFactory, and never closes it, so every call that opens the file leaks a file descriptor. Wrapping the stream in try-with-resources fixes that. Because close can throw, the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case. The FileNotFoundException import then goes away.

onNewIntent calls readIntentExtras but never setIntent. If readIntentExtras reads from getIntent(), as it probably does, it parses the old extras and userToken is stale. Calling setIntent(intent) first fixes that.

The splash also posts timeoutTask on handler. When the activity is destroyed early, that runnable still runs and navigates from a dead activity. Removing the callback in onDestroy stops it. I still need to confirm that handler and timeoutTask are the fields actually used when the task is posted.

Tests should check three things: a second intent's token is honored, destroying the activity before the timeout launches nothing, and decoding a missing file returns null.